Comment pages that are loaded in the background can show the wrong comments. If a second page finishes loading before the UI thread has handled the first one, the list can reset to, or append, the wrong page, or repeat one. Each page must reach the list exactly as it was fetched.

Right now LoadCommentsRunnable runs off the UI thread and assigns the parsed page straight to activity.commentList. It then sends message 0 with pagenum in arg1. The handler reads activity.commentList when the message is processed. It resets the adapter when arg1 is 1 and appends otherwise. Between the assignment and the handling, another worker can overwrite the field, so the handler may pair one page number with another page's data. The worker also writes a field that the UI thread reads, with no synchronisation.

I'll put the parsed list in the message's obj, and have DetailsHandler assign it to commentList in case 0 before it touches the adapter. Each page then travels with its own pagenum. The field is only written on the UI thread. The rest of the handler can keep reading commentList unchanged. That needs a cast to List<Hotcomment> plus imports in the handler. A test should post pages 1 and 2 in quick succession and check that the adapter ends up reset with page 1 and then appended with page 2.